The capture-free composable contents that ComposeUiUtils and ContentRenderer keep in static ComposableLambdas (SEVENTH_KEY, EIGHTH_KEY, TENTH_KEY, lambdaProgressRow and three unnamed ones) are built on the general ContentLambda. That ties their kind numbers to a class that serves other contents, so the numbering is unclear. If one of them were ever composed, it could run an unrelated body. They should be separate, and composing one should fail loudly.

Today the static initializer of ComposeUiUtils builds six ComposableLambdas around ContentLambda with kinds 0 through 5. Three of them are not stored, and three become SEVENTH_KEY, EIGHTH_KEY and TENTH_KEY. ContentRenderer does the same for lambdaProgressRow with kind 1. As far as I can tell no screen composes any of these, yet they share ContentLambda's kind space. That probably means one of them, if invoked, would dispatch into whatever ContentLambda does for that number. I want a small, dedicated Function2 that only records its kind. Its invoke throws an IllegalStateException naming the kind. Inventing bodies for contents nobody uses makes no sense, and keeping them in ContentLambda leaves the ambiguity in place. The ComposableLambda keys and the false flag stay exactly as they are, so composition identity does not change.

Both ContentRenderer's progressRowBody and the six constructions in ComposeUiUtils have to switch over. The class doc should record which kind maps to which field. Kinds 0 and 2 have no field, so they stay undocumented beyond existing. Afterwards I still need to check whether ContentLambda has other users of kinds 0 to 5. If not, it may be able to drop those branches. A test should confirm that both static initializers still run without error. It should also pin down that invoking any of these lambdas throws IllegalStateException with the kind in the message, rather than returning silently.